Erasing in the Casio masking editor does nothing: dragging across the image leaves no visible trace, so a user cannot remove parts of the mask. Redraws of the masked result can also keep stale pixels from earlier frames. Erase strokes should actually cut out pixels, and each frame should show only the current state.

The stroke paint in `CasioMaskingEditView` is set up with `Color.TRANSPARENT`, a 12 dp stroke width and anti-aliasing. With the default source-over blending, drawing a fully transparent colour leaves the destination untouched, so every stroke made with this paint is a no-op. Choosing a different colour would only paint over the image, not erase it. I set the paint's xfermode to `PorterDuff.Mode.CLEAR` so that wherever a stroke lands, the destination pixels become transparent. That needs `PorterDuffXfermode` and `PorterDuff` imports, if they are not already there.

In `onDraw` a new `Canvas` wraps the same `maskedBitmap` every frame, and the target is drawn onto it unscaled. Whatever that bitmap held from the previous frame stays underneath, including areas that have since changed. Wiping the bitmap with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` first makes each frame start empty, which matters because the composite probably depends on transparent regions. A test should check that a stroke leaves zero alpha along its path, and that repeated draws give identical output.